The equals methods in the model classes, RecomResp among them, compare fields through com.bumptech.glide.m_2.c, a helper with an unclear name. Equality checks should instead rely on a clearly named, standard null-safe comparison. Then readers can see what equals does, and model classes no longer depend on an image-loading package.

Today RecomResp.equals first returns true for the same instance and false for anything that is not a RecomResp. It then compares status, msg and data with m_2.c from the Glide package. From how it is used, that helper is probably a null-safe equality check, but its name says nothing, and a data model should not reach into an image library for it. Kotlin's Intrinsics.areEqual is the obvious replacement. The same code does not use it yet; in other places it calls m_2.l where checkNotNullParameter would fit. I prefer it over java.util.Objects.equals so the codebase becomes consistent. I still need to confirm that m_2.c really treats null against null as equal, so that behaviour stays the same.

The same pattern appears in Wallpaper, Cartoon, Data, CiquanConfiguration, WallpaperResp, Cpa, App and Configuration. SwitchCallback calls m_2.l, which should become checkNotNullParameter, so I'll change them together. A test should check that equals matches when fields are equal or both null, and fails when only one field is null.